The media-type enum that `getMediaType()` returns is named `AdFormat`. That name is misleading next to the method and next to fields like `mediaType`. Code that implements or uses `AdRequestData`, such as the splash request data and the cache, should use a type whose name matches the concept. This makes the API read consistently.

Right now `ResponseRequestData.getMediaType()` returns `AdFormat.NEW_SPLASH`. The same `AdFormat` type appears throughout the media-type plumbing: `MediaAdapter`, `AdRequestTask`, `AdCache.cacheAd` and the `mediaType` field of `AdPrefetchTask`. Every method and field is called "media type", but the type is called "format". I'm moving everything to `com.dalrilor.ad.internal.MediaType`. In this class that means swapping the import and the return type, and returning `MediaType.NEW_SPLASH` instead. The splash constant keeps its name, so its meaning is unchanged.

This is a compile-time change, so every override of `getMediaType` has to change together with `AdRequestData` itself. That includes `AdRequestTask`, which spells out the fully qualified name. In `AdCache` I'm also dropping the stray public fields named like enum constants. One of them is typed as an unrelated `AdType`, and its purpose is unclear. I should search the project for any remaining `AdFormat` references. A test should check that this request data still reports `NEW_SPLASH` and that caching works when passed the new type.